In this test file, the import of org.robolectric.RuntimeEnvironment sits on its own, above the project's own imports, instead of with the other org.robolectric imports. The wanted outcome is a consistently grouped, alphabetically ordered import block, so the file reads cleanly and import-order checks pass.

The test class runs under RobolectricTestRunner and uses Context, so it probably obtains the application context through RuntimeEnvironment. That import currently stands alone between android.content.Context and the com.zennedex imports. The other Robolectric imports, RobolectricTestRunner and annotation.Config, sit lower down with the org.junit ones. The placement looks arbitrary, and a formatter or style check grouping imports by package would probably flag it. I will move the import so it falls alphabetically between RobolectricTestRunner and annotation.Config, and drop the stray blank line that separated it.

This is purely cosmetic. The same classes are imported, so compilation and test behaviour stay the same, and no new test is needed beyond the existing suite still compiling and passing. Rather than add a suppression, I'll keep to the order the rest of the block already follows. Other test files changed alongside probably get the same reordering, and each of them still needs a look.